The fragment that shows a completed order reads cart state (checkout extras and per-order QR warnings) straight from the global CartV2 object. Because that state lives in a static singleton, it can't be swapped or reset between tests or sessions, and every screen is hard-wired to one global copy. CartV2 is moving to a single shared instance that can be replaced, and this screen needs to read through it. The order ID text, QR code refresh, button state and regenerate request must keep behaving exactly as they do today.

Right now OrderSuccessFragment reaches into CartV2 as a static holder in several places. updateOrderIdText takes the first orderdetails entry from CartV2.checkoutExtras to build the restaurant name and order ID. The QR polling loop calls applyQrCode with CartV2.cartWarnings?.get(position). updateButtonState reads the same entry to check orderStatus. The regenerate path falls back to the first checkoutExtras orderdetails key when currentOrder has no orderid. onCreateView copies checkoutExtras into orderExtras and reads the page's QRCode both at setup and inside the QR text observer. Every one of these is a direct read of global state.

The cart is being restructured so its state sits behind a shared CartV2.instance rather than on the type itself. That lets the whole cart be replaced or reset at once instead of clearing fields one by one. The other callers probably need the same update, and I still need to look at them. I could cache CartV2.instance in a field when the fragment is created. But the comment in the observer says the entry is read fresh on each result so status changes get picked up, and the polling loop depends on that as well. A cached reference would keep pointing at a replaced cart. So each access goes through CartV2.instance at the moment it is used, and only the receiver changes. The KDoc on position also needs to point at CartV2.instance.cartWarnings.

Nothing about null handling changes. checkoutExtras and cartWarnings stay nullable and are still read with safe calls, so a null cartWarnings still yields a null entry. get(position) is still called with the page's index just as before. The orderExtras copy in onCreateView is still taken once inside the try block, so it reflects whichever instance is current when the view is built.

A test should replace CartV2.instance with one holding known checkoutExtras and cartWarnings. It should then check that the order ID text shows the part of the key after the last "Z", and that updateButtonState reflects the orderStatus at position. It should also swap in a second instance and confirm that a later poll or observer callback reads the new entry rather than the old one. Finally, with no currentOrder orderid, the regenerate request should use the new instance's first orderdetails key.